The order card view and several related views no longer build against the project's current helper and model APIs. The phone utilities are now top-level functions, views expose hidden state as a property, several model and rider flags are methods rather than fields, and the child-order marker is numeric. The call sites need to match these declarations so the module compiles again. The visible behaviour must stay the same: padding and margins, separator and price visibility, the enterprise-group rules, conceal-phone call and SMS, and the take-order and complete-order flows.

Today ViewOrderCard calls PhoneUtils.dpToPx and PhoneUtils.callConcealPhone as members of an object, but callConcealPhone is declared as a top-level function in the util package. It also uses getHidden and setHidden extension functions, reads isQiYeGroup as a property on OrderCardModel, and treats isChildOrder as a Boolean inside an && chain. None of these forms match the current declarations, so the file fails to compile. Sibling files have the same mismatch: EstimateDishesTimeView and ViewMessageList use PhoneUtils.dpToPx, EstimateDishesTimeView also uses TimeUtils2.instance, NewMessageManager reads isShangQuanRider as a property, and the background check reaches KFCKnightApplication.appContext.

My approach is to move each call site to the declaration as it actually exists and leave the declarations alone. I import callConcealPhone and dpToPx from the util package and call them directly. I import the hidden extension property and assign or read it in place of the setter and getter pair. isQiYeGroup and isShangQuanRider become method calls. The other option, keeping compatibility shims such as a PhoneUtils forwarding object or getHidden and setHidden wrappers, would leave two ways to do the same thing, and those would drift apart again. Changing the call sites is the smaller change and the more honest one.

The numeric isChildOrder needs the most care. The complete-only branch in the error and confirm buttons used to test the value as a Boolean. I am writing it as isChildOrder != 0, so any non-zero value counts as a child order. That matches how a 0/1 flag is usually read, but I should check the model to confirm no negative or sentinel values are in use. PriceView.PriceModel still receives isChildOrder unchanged, so I need to confirm its constructor takes the numeric type.

There are smaller adjustments too. The compound-drawable reset now calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) instead of the null overload. Resource id 0 means no drawable, so the QR icon is still cleared on a reused button. The buildTask calls carried explicit type arguments plus unchecked casts to RxHttpTask; I am dropping both and letting inference pick up the types from CardInfoTask and ConfirmTakeOrderTask. That also removes the casts, which could have failed silently if the task's type ever changed. On ViewOrderEnterpriseThumbnailCard, the error and confirm callbacks are assigned as lambda properties (onErrorClicked and onConfirmClicked) rather than passed to setter functions. In the other files, YMRecyclerView flags become properties, SearchDialogFragment's container parameter becomes non-null, and the top-activity package read becomes null-safe.

Behaviour should stay as it is now. The last card keeps 20dp of bottom padding, enterprise list items keep their 10dp gaps, and the top spacer shows only at position 0. The separator rules still depend on whether the rider is Zhudian and whether the enterprise list is expanded. The price and quantity views still return early when hidden. The dish-ready time stays hidden for enterprise groups.

A compile of the module is the first check. Beyond that, I want tests to pin down four things. The separator's hidden state should be correct across the combinations of showLeftTimeModel, Zhudian rider, enterprise group and showCardList. The complete-only branch should trigger for a big order with more than one suborder when isChildOrder is non-zero, and not when it is zero. A reused take-order button should show no compound drawables after the reset. Finally, the dp conversions should produce the same pixel values as before.